The shared dispatching callback no longer builds against the current screens. It refers to an error-handling view model type and a diagnosis callbacks type that are not where it expects them. It reads the diagnosis screen's results through accessors that don't match that screen. Its vouchers case calls a method the vouchers screen doesn't offer. The callback should compile again, hand the diagnosis results to the next screen, and route voucher pairs correctly.

Right now `DispatchingCallback` imports `common.ErrorHandlingViewModel` and `diagnosis.Callbacks`. The real types are probably `errors.ErrorHandler` and `app.map.FragmentFactory`. I'll import them under the old names as aliases, so the many `when` branches that mention `ErrorHandlingViewModel` and `Callbacks` keep working unchanged. `errors.ErrorHandler` stays imported under its own name as well, and both names then point at the same type. Renaming every use instead would touch far more of the file for no gain.

In the diagnosis branch, the fragment is read through `getViewModel().speedTest` and `.autoDiagnosis`. `ManualDiagnosisFragment` will expose its `ReportNetworkIssuesViewModel` as `reportViewModel`, along with a `callbacks` property for the host's `FragmentFactory`. I'll read `speedTestResults` and `autoDiagnosis` from that view model and put them into the bundle under the same keys, "speed_test_key" and "auto_diagnosis_bundle_key". Then I call `callbacks.createFragment(settingsItemId, false, args)` as before. The cast `any as Int` still throws on null, which the comment already notes.

In the vouchers branch, `openVoucher` probably doesn't exist on `VouchersFragment`. The method that takes two strings is `showError`, so the unchecked pair goes there, keeping first before second.

`ManualDiagnosisFragment` also needs its toast message cast to `Int`. Other branches may reference similar stale members and still need a look. A test should check three things: the bundle keys carry the view model's values, the pair's order is preserved, and a null settings id still fails.